LocalInterestProfileActivity has no way to receive its injected dependencies, so fields such as its view-model factory, environment, logger and story-properties manager stay unset. It should be injectable through the interest module's existing Dagger component, the same way InterestActivity already is.

InjectorForInterest builds DaggerInterestComponent from the application's CoreInjector core component and injects the interest screens. It covers InterestActivity and the fragments, but it has no entry point for LocalInterestProfileActivity. So the first step is to declare the new target on InterestComponent. Its members injection then has to fill the BaseDragActivity fields (preferences, config, api, logger, navigation, job launcher) plus the activity's own fields. Those are environment, mEnvironment, multiplatformLogger, viewModelFactory and storyPropertiesManager.

On the injector side, I copy the InterestActivity overload: same builder, same core component lookup. I mark it @JvmStatic, probably because the activity calls it from Java. A separate component would only duplicate the view-model factory wiring. Still to check: every core provider these members need exists on CoreComponent, and the activity calls inject before it reads any injected field. A test should launch the activity and assert that viewModelFactory and storyPropertiesManager are non-null after onCreate.